The new medicine note, clinical exam and self-check screens need a few shared answers from the app's central state. They need year headings in the locale's own style ("2025年" in Japanese, plain "2025" elsewhere), a rule for whether dose rows name their dose time, the numbered pictures for the vision test, and whether Bluetooth is on before the foot photo camera opens.

AppState already holds app-wide helpers such as isJapaneseLocale and the static appContext, and the new screens (the medicine note Main, MedicineInput, and MedicineDisp, which lists records one year at a time) call into it. Keeping these small answers in AppState saves each activity from repeating locale checks and resource lookups. For the year label I can reuse isJapaneseLocale and append the StringIds.yearSuffix resource, so the suffix lives in resources and is not hard-coded. Dose time visibility is always true for now. I make it a method anyway, so callers ask one place if it ever becomes a setting.

The vision test pictures are numbered 1 to 8, so pictureResId indexes an array of the eight DrawableIds at number minus one. Any number outside 1 to 8 throws, and callers should respect that range. The Bluetooth check has to handle a device with no adapter: getDefaultAdapter can return null, so I return false in that case, and otherwise return isEnabled. Tests should pin down both year formats, pictures 1 and 8 mapping to eyeCheckPic1 and eyeCheckPic8, and Bluetooth reporting false when there is no adapter.